Across the app, Timber is imported under the alias `AppLoggerHolder`. The alias hides which logging library is in use, and readers have to look up what it means. Logging calls should use Timber under its own name everywhere, with no change to what gets logged.

Right now `MyAccountDeletionFragment` imports `timber.log.Timber as AppLoggerHolder`. In its route handling, the fallback `else` branch calls `AppLoggerHolder.v("$route")`. The same alias shows up in many other files: tracking providers, billing, remote config, permission handling, and several fragments. So this is a project-wide rename, not a local fix. I drop the alias and import `timber.log.Timber` plainly, then change each call site to `Timber.v`, `Timber.d`, `Timber.e` and so on. Log levels and messages stay the same.

I could keep one file aliased or add a wrapper object. That would only move the indirection somewhere else, so I use Timber's real name. After the edits, I'll search the whole project for any leftover `AppLoggerHolder` references, including files I haven't opened. One leftover would break compilation. No behaviour changes, so a clean build is the real check; tests don't need to pin anything new.